After a fragment's view is destroyed and recreated, for example when returning from the back stack, the back-press callback stops working correctly. It stays tied to the first view's lifecycle. Back handling should work for each new view instance, enabled only while that view is resumed.

BackPressedCallbackDelegate creates its OnBackPressedCallback lazily, on the first getValue, and caches it in a lateinit property. The isInitialized check is the only guard, so the callback is built exactly once per delegate. That happens during creation, where the delegate observes fragment.viewLifecycleOwner's lifecycle. A fragment outlives its views, so when the view is recreated the delegate keeps returning the old callback. That callback, and the observer that toggles it on resume, are still bound to the destroyed view lifecycle. The new view never gets its own enable/disable wiring.

I want to rebuild the callback whenever the current viewLifecycleOwner differs from the one it was created for. So I track the owner in a nullable field and compare it by reference, since owner identity is what matters. Clearing the callback on destroy would also work, but that depends on the observer firing and is more fragile. The owner comparison stays correct even if a read comes late. Reading viewLifecycleOwner with no view still throws, as it does today. A test should recreate the fragment view and check that the callback is a fresh instance, toggles with the new view's resume and pause, and is still the same instance on repeated reads within one view.